Clearing the double transposition screen, or erasing the input, does not leave the result blank. The empty-input guard in CambiaTesto never fires, so the cipher still runs on empty text and keys and whatever it returns is shown. Empty input should always produce an empty result.

Right now CambiaTesto checks `"".equals(testo) && testo==null`. That condition can never be true: if `testo` equals the empty string it cannot be null, and a null `testo` makes `equals` return false. So the else branch always runs. With empty input, the cipher is applied to the empty text with whatever keys are in the fields, and its output lands in edResult. The clear button calls setText on the watched fields, and each call reruns CambiaTesto. The key fields are cleared after edResult, so the result ends up holding the cipher's output for empty text and empty keys, not a blank.

The fix is to use `||`, so either case blanks the result. I keep the existing structure and don't reorder the clear handler. With the guard working, each watcher rerun during the clear sees empty text and sets edResult to "". That makes the comment above btnClear wrong, and I'll update it. The null check stays harmlessly after the equals check, because `getText().toString()` probably never yields null.

The ROT13 screen has the same inverted guard and the same stale comment, so it changes with this one. Other cipher screens may copy this pattern and still need a look. A test should type text, press clear, and assert the result is empty. It should also assert that emptying only the input blanks the result while the keys are still filled.